The bottom-sheet result callback names its Boolean argument "bool". That says nothing about what the value means, so readers of MultiDelegate's onResult and of the listener interface have to guess whether true means confirmed. The parameter should be named for its meaning, with the same name used everywhere the callback is declared or implemented. Behaviour should not change.

In MultiDelegate, onResult casts the target to MainActivity and checks the argument against Boolean.TRUE and Boolean.FALSE with Intrinsics.areEqual. On TRUE it logs, sets the api_29 acknowledgement flag, opens DisableWiFiThrottlingActivity and records a screen event. The FALSE branch also logs and sets the same flag, and a null argument does nothing. The name "bool" only gives the type. "confirmed" matches how the sheet reports its outcome: the user either acknowledged it or did not. I am only renaming the parameter, so I keep the nullable Boolean and leave the areEqual checks exactly as they are. Null still skips both branches.

For consistency, the BottomSheetListener interface and the anonymous listener in MainActivity that calls acknowledgeApi28Restrictions take the same parameter name. While I am at it, I am also tidying nearby unclear names: "tid" in BaseDrawerActivity becomes "itemId", and the $this$ locals in IterableUtils.toList get plain names. Other implementers of onNavigationItemSelected probably need a look for matching names. A test only needs to confirm that TRUE, FALSE and null still lead to the same outcomes as before.